Screens that load data from the server misbehave. In the Documents screen, opening a contract PDF or loading the document list refreshes the main navigation instead of showing a busy indicator. Loaded data is handled while the request is still loading. On error the screen closes itself before the error is reported. Users should see a progress indicator while a request runs, the content or PDF once it succeeds, and errors reported on the screen they are on.

In showContract, the code calls refreshMainNavigation() before it requests the PDF. The observer then treats response.isLoading as the moment to read response.data!! and open the file, and it calls goBack(). While loading there is probably no data yet, so this can throw, and the user is sent off the screen either way. The error branch also calls goBack() before reportError. The list loader in updateContent is inverted the same way: on isSuccess it hides the container and clears the empty text as if still waiting, and on isLoading it shows the container and calls rebuildDocumentList. The cause looks like loading and success being crossed, with navigation calls used where progress calls belong.

I want to swap the state checks so success handles the data and loading only prepares the view. I also want to use showProgress() and hideProgress() in place of refreshMainNavigation() and goBack(). Probably the base fragment offers these, which still needs a check. Leaving goBack() in the error path makes no sense, because the user would lose the screen that explains the failure. For the PDF I call showProgress() before observing, so the observer needs no loading branch, and success and error each hide it. The same crossed pattern shows up across many other fragments, so they all get the same correction.

A test should push loading, then success, through the LiveData. It should check that the progress indicator appears and then goes away, and that the container becomes visible with the list rebuilt. For the PDF, it should check that openPdfFromBase64 runs only on success. An error should hide progress and call reportError without leaving the fragment.